Product-change events are posted through the `EventBus3` wrapper in several screens, while `MainActivity` should take them from greenrobot's `EventBus` once it is registered on that bus. The product search screen, and the other product screens, should post on the same bus as the subscribers. That way selecting, adding, renaming, deleting or re-subscribing a product reliably reaches every listener.

Right now `notifyProductSelected` saves the selected product through `DeviceInfoProvider` and then posts `new ProductEvent(5)` through `EventBus3.getDefault()`. Other places do the same with other event codes. One is the add-product helper, another the nickname dialog, another the product pop menu for delete, and another the subscribe view. `MainActivity` is being moved over to `de.greenrobot.event.EventBus`. It registers with `registerSticky` behind an `isRegistered` guard and unregisters in `onDestroy`. If `EventBus3` is a separate bus, probably with its own default instance, events posted there would never reach a subscriber on the greenrobot bus. Product selection from search would then silently stop updating the main screen.

The clean fix is to post on greenrobot's `EventBus.getDefault()` at every call site. I'll swap the import and keep the event codes unchanged. I'd rather not keep `EventBus3` as a forwarding shim, because two buses invite half-migrated subscribers. The order stays the same: the product is saved before the post, so a handler still reads the new selection. All other `EventBus3` references still need a sweep, including subscriber annotations and handler method names. A test should check that `notifyProductSelected` delivers a `ProductEvent` with code 5 to a subscriber registered on the default greenrobot bus.